The test backend's order and after-sales helper class is called PartD. That name says nothing about what the class does: dispatching riders, shipping by courier, adding traces, reviewing claims, and the claim status constants. Anyone reading a delivery or after-sales test has to open the class to understand it. It should get a descriptive name, and every test that uses it should keep working unchanged.

Every order test calls a helper class in the backend package named PartD. DeliveryTest uses its dispatch, ship and trace. The after-sales tests also use review, claims and the CLAIM_* status constants. The name looks like a leftover label for a section of work, like the "Job D3" comments on the test classes. It does not describe the role, which is the backend's order routes and the state operations tests use to move orders and claims forward. I'm renaming the class to OrderRoutes rather than splitting it or wrapping it in a facade. The members already form one coherent group, and a rename keeps every call signature and constant the same, so test behaviour can't drift.

The class itself gets renamed in the backend package. Every test that imports it needs its import and call sites updated: DeliveryTest, OrderListTest, OrderDetailTest, AfterSalesTest, ReturnShipmentTest and AfterSalesApplyTest. Other references, such as wherever the backend registers its routes, still need a search. I'll leave the tests' assertions, strings and rider names untouched. The existing suite passing unchanged is the check that nothing beyond the name moved, so no new test is needed.